The ten-day weather view for a content object uses a pager adapter base class and a page-builder method under unclear short names. It also imports its binding and its base fragment from locations that no longer match the rest of the app. The screen should page through the days using the standard fragment pager adapter, sit on the shared content fragment base, and build against the same binding package as the other screens.

WeatherDayFragment2 currently extends BaseFragment and imports ModuleLayoutBinding from a bare binding package. Its inner adapter subclasses a0_2 and overrides a(position), returning WeatherDayFragment.newInstance(ooiId, null, ooiType, position), with the page position used as the day index from 0 to 9. The names a0_2 and a are unclear. Other screens now import ModuleLayoutBinding from app.binding, and elsewhere opening details goes through ContentFragment.ContentListener. So this fragment probably should share ContentFragment as its base, and it should use the same binding package.

I am switching the adapter to androidx FragmentStatePagerAdapter and the override to getItem. I am not writing a custom adapter, because the state adapter drops off-screen day fragments and restores them, which suits ten pages. The page body stays unchanged, and the position still maps straight to the day. I still need to check whether getCount and any title method in the adapter also carry short names that need renaming, and whether anything BaseFragment provided is missing from ContentFragment. A test should check that page N shows day N and that the adapter covers all ten days.